When "Comincia!" is pressed in the battleship applet, the computer places its own ships at random. On a crowded board its first ships can leave no legal spot for the rest, and the placement loop then never ends. The game hangs, and a test that reaches this point hangs the whole test run with it. The game should always come back. If a layout can be found, play should start as usual. If it cannot, the player should get an error telling them to check the options, and be able to start a new game.

Today `preparaMieNavi` goes from the longest ships down to the shortest. For each ship it draws random start cells with `random()` and retries until the ship fits without touching another. Nothing counts the tries. Once the ships already placed leave no free room, the `while(j>0)` loop spins forever. For some option sets, such as 36 single boats on an 11×11 board, only one exact layout exists, and random placing essentially never finds it.

I'll count attempts, with a limit that grows with the board (`50*MaxRighe*MaxRighe`). When the limit is passed, I clear `BarcheCom` and restart from the four-cell ships by setting `i=5` and breaking out. The outer loop's decrement then lands back on 4. After too many restarts I give up. I set `possoCliccare` to false, relabel `Cm_Start` to "Nuova Partita", show "Errore! Controlla le opzioni scelte!", and return false. The method therefore becomes boolean. The caller in the "Comincia!" branch must return early, before `segnaCaselleLateraliUt` and `InizioGara`. Restarting the whole layout beats backtracking a single ship, because the trouble is usually the early long ships, and a clean restart reuses the existing loop.

The tests need a guard of their own, because a hang would otherwise freeze the whole suite. I'll add a `comincia()` helper that calls `actionPerformed` under `assertTimeoutPreemptively`, off the event thread. I'll run ten games on a full 3×3 board and check that each one reaches "Tocca a Te.". For the 11×11 case with 36 single boats, I'll check that the error text appears and that "Nuova Partita" brings back the placement prompt.